Several network tasks (login, register, uploading scores and achievements, submitting city and school) parse the server's "result" object into a variable called json1. The name says nothing about its contents and is easy to mix up with the outer json object. Give it a clear, consistent name without changing behaviour.

In the login task, doInBackground parses the HTTP response into json and pulls the nested "result" object into json1. It reads resultcode from json1 with a default of 1, and on failure returns resultmsg from it. The user fields (userId, nickName, mobilephone) come from the outer json. Because json and json1 look so alike, it is easy to read from the wrong object, which is exactly where confusion matters in this method. Renaming json1 to result makes clear which fields live in the envelope and which are top-level.

This is a pure rename with no behaviour change. The getJSONObject call, the optInt default of 1, the return values and the exception handling all stay as they are. The same json1 pattern appears in the register, upload-achievement, upload-score, submit-city and submit-school tasks, so I rename it there too for consistency. Existing behaviour tests should pass unchanged. The only thing to check is that the new local name doesn't shadow any field named result.